The ad view subclasses that extend BaseAdView each name their overrides differently. One says getStyleType, another getLayoutType or getViewType. One says getMainImageView, another getImageView or getBannerImageView. The clickable view, ad tag, countdown text and countdown start also go by several names each. This file, InteractionAdView5, has its own set of names, so it no longer lines up with the base class contract the other views are being moved to, and it may stop compiling. The goal is for this view to override the same hook names as its siblings, so every interaction ad view is read and maintained the same way.

Right now InteractionAdView5 overrides bindCountdown, getStyleType, getMainImageView, getClickableView, getAdTagView and getCountdownTextView. bindCountdown wraps getCountdownTextView() in a CountdownTextHolder and hands it to setCountdownHolder. Its sibling views are being renamed to one vocabulary. SceneInteractionView, NativeInteractionAdView3, InteractionAdView2 and InteractionAdView3 all move to startCountdown, getStyle, getPosterView, getContentView, getTagView and getCountdownText, and they register their countdown via setCountdownListener. Every method here carries @Override, so keeping the old names would probably fail to compile once BaseAdView only declares the new ones.

So I'm renaming each override to match: startCountdown, getStyle, getPosterView, getContentView, getTagView and getCountdownText. Inside startCountdown I'm switching to setCountdownListener and calling getCountdownText(). I'm not adding bridge methods that forward the old names to the new ones. Every subclass is being moved together, and keeping both names would bring back the inconsistency. The other bodies stay as they are. getContentView still returns bottomButton, getTagView still looks up R.id.ad_tag, and the countdown still reads R.id.native_interction_countdown_text, so nothing changes at runtime.

I still need to check whether CountdownTextHolder fits whatever type setCountdownListener accepts. I also need to find callers of the old names elsewhere, since BaseAdView and any code that uses these views must match. A good test builds each interaction view and checks three things: getContentView returns the bottom button, getCountdownText resolves the countdown TextView, and startCountdown registers a listener on the base class.